The UI and model code reaches for localized strings through several different helpers. There is a `StringResources` object in at least four packages (`app.res`, `app.resources`, `app.util`, `localization`), with differently named methods: `normalize`, `localized`, `localize` and `text`. The privacy agreement screen is one example; it goes through `app.res.StringResources.normalize`. This inconsistency makes it unclear which call is correct and makes the code harder to maintain. All user-facing string lookups should go through one shared localization entry point, and the text users see should stay the same.

Right now `PrivacyAgreementScreen` builds `fullAgreementText` by passing the long Chinese agreement text to `StringResources.normalize` from `app.res`. The other screens I'm touching each use their own `StringResources`: `StoryTitleHeader` calls `localized` from `app.resources`, the companion hero card calls `localize` from `app.util`, and the `CompanionRecord` helpers call `text` from `localization`. The job that generates guidance also calls `StringResources.localize`. These are the same idea under different names, so a reader can't tell whether `normalize` does anything beyond localization. That doubt is the real problem.

I'm standardizing on one top-level function, `app.i18n.localize`. It is short to import and reads the same everywhere. Another option would be to pick one of the existing `StringResources` objects and redirect the others to it, but that would still leave several classes with the same name in different packages. A plain function in an i18n package avoids the name clash completely. In this file I add the import, drop `app.res.StringResources`, and swap in the call; the string literal stays exactly as it is.

What I still need to check is whether `normalize` did more than `localize` will do, for example changing the `\n` line breaks or the 「」 quotes. If it did, the agreement text would now render differently. The remaining callers in other files need the same switch, and any `StringResources` that ends up unused can probably be removed afterward. A test should check that `localize` returns the agreement text unchanged for the default locale, with the newlines intact. The `audioStatusLabel` and `quickStatusMessage` outputs should also stay the same as before.